Node-emitting composable code no longer lines up with the Compose runtime API it is built against. It reads the composer's compound key hash and inserting state as raw fields, and it holds the local map in a concrete persistent-map type. Update these call sites to the runtime's public accessors and types, so they compile against it and keep emitting layout nodes exactly as they do now.

Right now, in this lambda's branch at the padded row, the code does three things. It takes the key hash with Long.hashCode over the field composer.compoundKeyHash. It stores currentCompositionLocalMap() in a PersistentMap variable. It branches on the field composer.inserting, calling createNode or useNode. The runtime exposes getCompositeKeyHashCode() and getInserting() and types the locals result as androidx.compose.runtime.CompositionLocalMap, so I switch to those. The order the inline comment calls for stays as it is: startReusableNode, create or reuse, policy, locals, key hash, effect, modifier, children, end(true). The values are the same, so behaviour should not change. I could cast the map back to PersistentMap, but that would hang on an implementation detail, and the interface type is all that gets handed back to the node setters.

The same pattern repeats in sibling lambdas and sheets, including nested row and box emissions. Some of them also widen the empty-slot marker locals to Object, and I have to catch every one of those spots. The setter that receives localMap probably needs to accept CompositionLocalMap, which is worth checking. A test should compose this screen once and then recompose it. It should show that nodes are created only while inserting and reused afterwards, and that the key hash set on each node matches the one from before.